The nurse clinic screens, including the health-card chooser, have no ARouter route paths. Other modules cannot open them by path, and they must be referenced by class instead. Each of these activities needs a stable route path under the nurse clinic group so navigation can go through ARouter.

NurseClinicChooseHealthActivity already uses ARouter.getInstance() to launch other screens, but it has no route of its own, so ARouter cannot resolve it. Its sibling activities in com.lr.nurclinic.activity have the same gap: NurseClinicActivity, CenterActivity, RecordActivity, BuySuccessActivity and the rest. Any caller in a module that cannot see these classes has no way to reach them. I am adding a @Route annotation to each one, using the group "/nurseClinic" with the class name as the last segment. The names then stay predictable, and the annotation processor can generate the route table for this module.

The module's build probably needs the arouter-compiler annotation processor and the module-name argument, and I still need to check that. If some routes already use that path elsewhere, the group could clash across modules, so that is worth a look too. Any path constants in a shared router class should match these strings. A test should confirm that ARouter.build("/nurseClinic/NurseClinicChooseHealthActivity") resolves to this activity.